The user info screen shows the saved password in plain text next to the password label. Anyone who glances at the phone can read it. The screen should keep saying that an account uses third-party login when the password is empty, but a real password must never appear there. Login, registration and password change should also be checked. The typed passwords, wrong ones included, should not show up in the request text the app sends, which the test server records.

Today the view behind UserInfoActivity builds its password line as "".equals(password) ? text_thirdlogin : password. So any stored password goes straight into userinfo_password after the userinfo_password label. The fix on that side is small: keep the empty-password branch and use a fixed mask, "******", in place of the value. I prefer a constant mask over one asterisk per character, because a per-character mask still gives away the length. I also prefer it to hiding the row, because the row still has to tell password accounts apart from third-party ones.

The account flows are the other half. The test server keeps every request as a string in server.requests. The change-password test already reads the stored password from server.state. So the value still has to reach the server, just not inside the recorded request text. I still need to look at how the login, register and change-password paths build their requests to be sure none of them puts the password there.

In the tests I want to pin both halves down. The user info test should store "secret" as the saved password before it opens UserInfoActivity. It should then assert the password text view does not contain it, while the username line stays "用户名：tester". The login test should assert that no recorded request contains the wrong attempt or the right one. The registration test should assert the server stored "pw1" and that no request contains "pw1". The change-password test should assert that none of "nope", "secret" or "s2" appears, with the stored password still becoming "s2".